When the truck-model screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back are never cleaned up. The screen then adds fresh fragments on top of them, so stale or duplicate fragment views pile up. The old fragments should be cleared before the new ones are added.

In initEventAndData the code checks projectListFragment, machineryBigClassFragment and machineSeriesFragment for null and tries to remove them. Those fields are only assigned in initView, which runs after the checks, so on a fresh activity instance they are always null. Even if one were non-null, the transaction is begun but never committed, so nothing is removed. moduleFragment is not handled at all. After recreation, the fragment manager restores the earlier fragments, and initView adds new ones alongside them.

I'll fill the fields before the checks by looking up the restored fragments with findFragmentByTag. The tags are "manufacturer", "series", "year" and "out". I'm assuming initView uses these same tags when it adds the fragments, and I still need to confirm that. I'll commit each removal and add the same handling for moduleFragment. I'm not adding a savedInstanceState guard that would skip initView, because initView probably sets up other state too.

A test should recreate the activity and assert that each tag resolves to exactly one fragment.